The YYClientAidl stub and proxy currently refer to nested stub classes under names that no longer match the listener, server-handler and sequence-generator interfaces they depend on. The AIDL binding therefore does not compile against those types. It needs to resolve its stub and proxy references again, so the client can receive notifications and obtain the IPC server handler and sequence generator from the service.

Today the YYClientAidl stub unmarshals an incoming INotifyListener. When the binder is not local, it wraps it in INotifyListener.NotifyListenerStub.NotifyProxy. The proxy methods for transact codes 2 and 4 convert the returned binder through IpcServerAidlHandler.IpcServerAidlHandlerStub.asInterface and IpcSeqGenerator.IpcSeqGeneratorStub.asInterface. The nested class in INotifyListener is called NotifyStub, and ServiceReadyNotifier currently extends NotifyListener.NotifyStub. My fix is to point at INotifyListener.NotifyStub.NotifyProxy, IpcServerAidlHandler.ServerHandlerStub and IpcSeqGenerator.SeqGeneratorStub.

NotifyProxy is private inside NotifyStub, so constructing it from YYClientAidl would fail. I drop it to package-private. I could route through an asInterface on NotifyStub instead, but this code already does the queryLocalInterface and instanceof check inline, so I only need access to the proxy. I still need to check that ServerHandlerStub and SeqGeneratorStub exist and expose a public static asInterface. Callers such as YYGlobals and YYServiceConnection move to the IpcServerAidlHandler and IpcSeqGenerator types. A test should pin that a null binder yields null, that a local binder returns the same object, and that a remote binder yields a proxy for all three interfaces.